The shared notification-building code calls the builder and style through short, unclear method names, so nobody can tell which field each call sets. Push notifications should be built through the standard, readable NotificationCompat calls so the code is easy to check and maintain.

In build, the builder chain calls a, b and c. It passes the title, the message, the category string "status", the content intent from getContentIntent, a priority of 0, a BigTextStyle holding the message and title, and finally getTopic. Because a is overloaded, the only way to know what it sets is its argument type. That is fragile, and probably does not even match the support library's public API. I'll map each call from its argument and position to setContentTitle, setContentText, setCategory, setContentIntent, setPriority, setStyle and setGroup. Inside the style, the two calls become bigText and setBigContentTitle. The values passed and their order stay as they are.

The subclasses reuse the same builder in customizeNotification. DefaultNotification needs setStyle with BigPictureStyle.bigPicture and setLargeIcon. InStockNotification needs addAction, setContentIntent, setCategory("event") and setLargeIcon. Other notification models probably need the same treatment and still need a look. A test should check that a built notification carries the expected title, text, category, group equal to the topic, priority 0, and the big-text content.